The parameter of MoneyText.MoneyStyle has an unclear name, gangupiao, that says nothing about what callers pass in. Anyone reading or calling the method has to guess its meaning. It should carry a clear name that describes the amount string being styled, with behaviour left exactly as it is.

MoneyStyle takes a Context and a string named gangupiao. It reads the string's length, wraps it in a SpannableString and applies TextAppearanceSpan styles by position. The Javadoc describes the argument as a money string split 1/2/3 for six characters and 1/1/3 for five. The parameter name gives no hint of that, so the fix is to rename it to money and update its two uses inside the method: the length call and the SpannableString constructor.

This is a local rename of a method parameter in Java. The method name, signature types and arity stay the same, so callers elsewhere need no change. The span ranges, the styles used, and the null return for other lengths stay as they are. No new test is needed beyond existing behaviour. A quick check that a six-character and a five-character input still get their spans is enough.